On the login screen, a single press of Enter can start the login twice, because the key's down and up events each trigger a login. A wrong name and password therefore produce a duplicate error toast. The background login thread also never finishes, because it keeps looping after it is done. One Enter press should run exactly one login, and that login's thread should end. The tests should use a real key press and catch both problems.

At present, `logIn` in the test fills both fields and then either clicks `btn_login` or dispatches only an ACTION_DOWN Enter event. It then waits until the toast count goes up. A test written that way cannot see the bug. `LoginActivity.dispatchKeyEvent` starts a login for any Enter event whose trimmed fields are non-empty, so it would also fire on the up event that a real key press sends. The login thread calls `Looper.prepare` and `Looper.loop` and never returns, but waiting for "some toast appeared" says nothing about the thread still being alive.

I want the helper to send Enter the way a keyboard does, with the down event followed by the up event. The wrong-pair test should then assert that exactly one toast was shown, besides checking its text "用户名或密码错误" and that both fields are cleared. This assumes the toast count starts from zero in each test, which I expect Robolectric's shadow reset to give. For the thread, I take a snapshot of all live threads just before the click or key press. After the toast arrives, I require every thread not in that snapshot to end within the five seconds the shared helper allows, and then I idle the main looper so anything the thread posted still runs.

Taking the snapshot before dispatching keeps the course server's own threads out of the check. An HTTP client that leaves its connection threads running could break the check. `UrlService` now shuts down its connection manager in `finally`, which probably covers that. The activity side has to move its toasts to the UI thread, drop the looping, and start the login only on ACTION_DOWN.